In the image picker grid, if the selection is full, the add tile is hidden. Deleting one image from that state does not bring the add tile back. The grid only shows it again after a full refresh. Deleting from a full grid should show the add tile right away so users can pick another image.

The delete listener reads the holder's layout position and removes that entry from the adapter's media list. It then calls notifyItemRemoved and notifyItemRangeChanged so the rows after it rebind with their shifted positions. It only calls notifyDataSetChanged when the list becomes empty. A full grid probably has getItemCount() equal to the media list size, with no add tile. After a removal the adapter's item count goes up by one relative to the list, since the add tile should return. But the only notifications sent are a single removal and a range change, so the RecyclerView's view of the count is off and the tile never appears.

I plan to record whether the adapter was full before removing, by comparing getItemCount() with the list size. Then I'll also fall back to notifyDataSetChanged in that case. I could notify an insertion at the end instead, but that depends on how the adapter places the add tile, and that still needs a look. A full refresh matches how the empty case is already handled.

Tests should cover three cases. Deleting from a full grid should produce one more item than the list size. Deleting from a partial grid should keep the existing animations. Deleting the last item should still show only the add tile.